In the upload screen's virtual-document check, the integer read from the document's flags column sits in a variable called isVirtual. That name reads like a yes/no answer, but the value holds every document flag bit. It invites misreading and equality comparisons. The variable should be named for what it holds, with no change in behavior.

Today the code queries COLUMN_FLAGS for a document URI on API 24 and up. It takes the first row's integer, falling back to 0 when there is no row or no resolver, and stores it as isVirtual. It then masks that value with FLAG_VIRTUAL_DOCUMENT. The comment already says the flag is one bit inside the column and has to be tested with a mask. The variable name says the opposite, because it suggests the value is already the answer. Someone editing this later could easily write isVirtual != 0 or compare it for equality.

The fix is to rename the variable to flags and use that name in the mask test. I could instead compute a real Boolean right away, but a plain rename keeps the query and the bit test exactly as they are. The value is local to this block, so there is probably nothing else in this file to update, though I will check anyway. No new test is needed, because behavior does not change. If a test exists, it should still show that a document whose flags include other bits plus the virtual bit is treated as virtual.